When a video is restored with a saved trim range, the player listener seeks to the trim start through a static helper on the video editor view. Now that the fragment itself implements that view, the seek should go through the shared preview helper that the presenter-side code uses. Restored playback must still begin inside the range.

VideoTrimSyncListener waits until the player is ready. If a trim range is pending, it writes endFraction and durationMs into the presenter's trimInfo and seeks to fragment.trimStartMs through VideoEditorView.seekTo(fragment, start, false, 6). It then reports a VideoInfo holding the duration. VideoEditorFragment now implements VideoEditorView directly. Its seekTo override simply calls player?.seekTo. So the seek with default arguments probably belongs with the other preview helpers. TaggedWrapper is moving to MediaPreviewView.seekToDefault with the same argument shape, and I want both call sites to agree.

The fix is the narrowest one. I keep the arguments (fragment, trimStartMs, false, 6) and only swap the helper. I do not call fragment.seekTo directly, because the default-argument mask 6 fills in the trailing flags the same way the helper does. The fragment must be accepted as the view. A test should restore a range and check that the player position is at trimStartMs before onReady fires. The branch without a pending range is unchanged.